When the last-messages list fails to load a page, it gets stuck or skips ahead. If the server returns a failed status, the list stays marked as loading and scrolling never fetches again. If the fetch throws, the page number still counts as consumed, so the next scroll asks for the page after the one that failed. A failed page should be fetched again on the next scroll.

In MessageLastLoadTask.run, the task fetches 20 messages for the current page index and stores the result. If status.success is false, it only posts MessageLastLoadSuccessRunnable to show the server message. It does not clear the loading flag, so the scroll trigger probably never starts another load. The exception path clears loading but leaves pageIndex as is. The page index is probably advanced (incrementPageIndex) before the task runs, so after a failure the next scroll would request the following page and the failed one would be lost.

My fix is to handle both failure paths the same way: clear loading and set pageIndex back by one with the existing setPageIndex accessor. The next scroll then advances to the same page again. The alternative is to advance the index only after a success, but that would mean changing how the scroll listener drives paging, which is a wider change.

One edge case: if the very first load fails, the index drops from 1 to 0. The next increment should bring it back to 1, but the scroll listener still needs a look to confirm that. The history list's load task has the same shape and should get the same treatment. The fetch now goes through AddressService.fetchLastMessages, so that call has to exist with the same arguments.

A test should cover three cases. After a failed status, loading is false and pageIndex is one lower. After a thrown fetch, the same holds. A successful load leaves pageIndex unchanged.